The app should handle a Facebook login confirmation that arrives as a deep link with host "fblogin" and a message in the "m" query parameter, passing that message on to the application. Today such links are silently ignored. Switching sections should also attach the newly created fragment at once, not later.

The intent handler in MainActivity checks the URI host and dispatches date and siddur links. Any other host falls through and does nothing, so a "fblogin" redirect returning to the app is dropped. I'll add a branch for that host that reads the "m" query parameter and passes it to CalJApp.getInstance().confirmFbLogin. The parameter can be null if the link lacks it, so I still need to check how confirmFbLogin deals with a null value.

When a section is shown, the fragment is created and added with commit(), which is asynchronous. Code that looks the fragment up by tag right afterwards, perhaps from a deep link handled in the same pass, probably won't find it yet. Using commitNow() attaches it synchronously, and the visibility toggling that follows still runs as before. A test should open a fblogin link and confirm the message reaches the app, and it should check that the fragment can be found by tag right after its section is shown.